The home screen's team data table shows how many follow-ups each salesperson has due, but the test for it only checks that the names appear. It does not check the count in 张伟's row or that tapping the count opens the waiting list with the customers it counts. Such a regression could go unnoticed, so the test should cover both.

Right now the home test waits for "总计" and checks that "张伟" and "王强" are shown, and stops there. It never looks inside a row, so a wrong number in the follow-up cell, or a tap that opens nothing, would still pass. I want to find 张伟's row by taking the parent of the view that shows his name, through viewWithText from JobTestSupport, which I need to import statically. From that row I read item_home_data_tv_fu_submarine. Going through the row matters, because a plain findViewById on the whole screen would only give the first row's cell. Per the stub data, the cell should show "2": his follow-ups due today, one of them overdue.

Next I click the cell and build SubmarineWaitActivity from the intent the host started. I expect the "1天内(2)" tab plus the customers 周杰 and 郑浩, so the count and the list agree. I use awaitText for these because the list probably loads asynchronously.